The test phone always starts MIDlets with JSR-75 file connections, so nobody can check how ElneNor behaves on a device without them. It should show its "does not support the FileConnection API" error and end cleanly, not crash, and a test should pin that down.

Today `Phone.start` always builds the emulator parameters with `--impl org.microemu.cldc.file.FileSystem`, so every test phone has file connections. I am keeping that signature and having it delegate to a new overload that takes a boolean, so existing callers keep their behaviour. With the flag false, I drop the `--impl` pair from the list. That is the entries at indices 3 and 4, just before the MIDlet class. I also clear the `microedition.io.file.FileConnection.version` system property. It is JVM-wide, so a phone started earlier with file support probably leaves it set, and the MIDlet probably checks it to detect JSR-75.

On that path ElneNor never creates a session. `getMainScreen` reads `session.config.landscape`, and `destroyApp` calls `session.exit()`. Both would throw, so they need null guards, and the main screen falls back to portrait. The test should start ElneNor without files and check that the alert begins with "This device does not support the FileConnection API". It should then press OK and check that the MIDlet ends up destroyed.